The navigation methods on the base fragment activity have names that don't match the screens they open. For example, a method called showTagFragment actually shows the liked photo works, and showCityFragment shows the follow list. This makes the profile screen's click handling hard to read and easy to break. Every method should be named for the fragment it really opens, and every caller should be updated so behaviour stays the same.

In the user profile's onClick, several cases call an activity method whose name describes the wrong screen. communities_title and head_my_communities_container call showGroupDetailFragment, like_container calls showTagFragment, and follow_container calls showCityFragment. follower_container calls showImagePickerFragment(targetUserId, false), activitys_title calls showCategoryFragment, and photo_gallery_title calls showPhotoWorksListFragment. photoworks_title calls showUserSearchFragment(null, targetUserId). The activity is being renamed so each method matches the fragment it builds, for instance showSettingFragment and showUserProfileFragment. This file only needs its call sites moved to the new names, with the same arguments in the same order. That includes the boolean passed to the fans screen, which is false here and true on the Mine tab. No behaviour should change.

I'm renaming the methods rather than adding aliases and keeping the old names. Aliases would leave the misleading names in place and give two names for each screen. The rename touches every caller, including the Mine tab, Talk and GalleryAdapter, and other callers probably still need checking. There are two related pairs: showCommunitiesFragment versus showCommunitiesFragment3, and showLikedPhotoWorksFragment versus showLikedPhotoWorksFragment2. I need to match each one to the method it replaces. A compile is the main guard. A test that taps each profile entry and checks which fragment class appears would confirm the mapping is unchanged.